The story detail screen never shows how many times a story has been viewed. The view count is already known when a story is opened from the list, but the slot between the date and the story text stays blank. Readers should see it there, like "7 views".

Right now ActivityDetail reads the title, date, id, story text, image and favourite flag from the intent. It fills storyTV at index 0 with the date and at index 2 with the story, so index 1 is never set. The caller probably already puts a "views" extra on the intent, and the test expects the detail screen to post views=8 for a story with 7 views. So the count is reaching the screen, just not being read into viewsint before it is displayed. I'll read it with getIntExtra defaulting to 0, the same way id is read, so a missing extra shows 0 and doesn't crash.

For display I'll use getString(R.string.views, viewsint) rather than joining strings in code, so the wording stays in resources. The views string probably needs checking for a matching integer placeholder. A test should open the detail screen with views 7 and assert that storyTV index 1 reads "7 views", while index 0 still holds the date and index 2 the story.